The speed-chat screen does not build against the current Glide and AndPermission libraries. Its image loading asks for a disk cache strategy under a name that is unclear, and its permission-denied handlers call a helper whose meaning is just as unclear. I want the screen to compile, cache the loaded chat image, and send users to the settings dialog when they deny camera or microphone access.

Right now the Glide request in NewSpeedChatActivity loads the image with a video_pa_boy_bg placeholder and HIGH priority, then sets `DiskCacheStrategy.d`. The two `onFailed` callbacks, one in the video branch that checks CAMERA and RECORD_AUDIO and one in the voice branch (`getFast_chat_voice() == 0`) that checks only RECORD_AUDIO, call `com.yanzhenjie.permission.a_2.a(this).a()`. Those names probably don't resolve against the libraries' public API, so the file fails to compile. The single-letter constant most likely means caching the decoded resource. Other screens doing the same work pair it with `RESOURCE`, so I'll use `DiskCacheStrategy.RESOURCE`. For the denial path I'll call `AndPermission.defaultSettingDialog(NewSpeedChatActivity.this).show()`. I'm choosing the library's own public entry point over adding a wrapper or using AndPermissionCheck, because the callback should only show the standard "go to settings" prompt.

Both permission branches need the same fix. If only one changes, the file still won't build. The same pattern shows up in MissionIncomingView, PerfectDataActivity and MessageFragment, and other files probably need the same sweep. To verify, the project should compile. Denying the camera or microphone in either chat mode should open the settings dialog. The image should still load with its placeholder and be cached on disk.